Uploading a resource through the v1 API always gives a plain resource. An administrator has no way to publish a file as the terms of use (GTU) through either the multipart upload or the base64 upload. The upload should accept an optional resource type so that terms of use can be published and replaced.

Today Resource64Bean holds only name, contentType and content. The base64 endpoint decodes the content and builds a ResourceFileBean through ApiUtils.inputStreamToResourceBean, then hands it straight to createResource. The multipart path reads only the first file part. Neither path carries a type, so a GTU resource can never be created. I'm adding a resourceType field of the persistence ResourceType enum to the bean, with a getter and setter, and letting Jackson bind it from JSON. A missing type stays null, which probably leaves the existing behaviour as it is. The base64 endpoint copies the field onto the ResourceFileBean. For multipart, I read an optional resourceType form part and map it with ResourceType.valueOf, turning an unknown name into a 400.

Whether a non-administrator is refused for GTU is up to the service layer, and I should check that. The test should pin down several things: a regular user gets 403. An admin upload makes /v1/gtu serve the content. A second GTU upload through resources64 replaces it and resets gtuValidated. Deleting the resources afterwards keeps the other tests free of GTU.